On the order management screen, a page response can be handled the wrong way if the current page number changes before the response comes back. For example, page 1 may be appended instead of replacing the list, or a later page may replace everything. Each response should be handled according to the page it was requested for, so the list stays correct during refreshes and quick scrolling.

The request method reads the field `currtepage` when it builds the form. The async callback then reads `currtepage` again to decide whether the result is page 1, which replaces the data and attaches a new adapter, or a later page, which appends to the lists and only notifies the adapter. Between sending and receiving, a swipe refresh or a load-more can change the field. The callback then follows the wrong branch: it wipes the list with a later page or appends a fresh first page onto stale data.

I will capture the page number in a final local when the request is built and test that local in the callback. This ties each response to the page it asked for. I am leaving the field itself and the rest of the handling alone, including the empty-first-page case that shows the empty view. A test should fire a page-1 request, change `currtepage` before the response arrives, and check that page 1 still replaces the data.